Many of the JNI wrapper getters in the core Java layer store a freshly built object or primitive in a throwaway local variable and then return it on the next line. Examples are the vector getters on the named trace configuration query parameters. This adds noise across a lot of generated-looking code and makes the getters harder to scan. They should return the value directly, with no change in behaviour or ownership.

At present, getCreators, getGlobalIds, getNames and getTags each call CoreVector.createCoreVectorFromHandle on the result of their native getter and assign it to a local named _result, which is returned straight away. The same pattern shows up elsewhere under other names: localReturn, value, booleanResult, coreVectorResult and so on. No logic sits between the assignment and the return, so the local adds nothing. The fix is to return the expression directly. I am not wrapping these in a shared helper because each getter already makes at most one factory call. A helper would only move the noise somewhere else.

The existing comments still hold and should stay. The comment on getCreators says each call wraps a new native handle that the caller owns, and that remains true because the same factory call runs once per invocation. Where a comment says a zero handle gives null, that path passes through unchanged. The other wrapper classes that use this pattern get the same edit. No test needs to change. The existing getter tests should still pass, and a check that two calls return distinct wrappers would pin down the ownership point.